The painter factory methods misname their SynthContext argument "state". That name suggests a component state value, while every other place calls it a context. The parameter should be named for what it is, consistently across the painter classes, so readers aren't misled about what getInstance receives.

MonthViewPainter.getInstance takes a SynthContext but calls it state. It uses it to resolve a class name through getPainterClassName, look up the cached painter in instances, and fall back to the generic getInstance overload when nothing is cached. In Synth code "state" usually means the integer component state, so the name misleads anyone reading the lookup. The same pattern appears in StatusBarPainter and MultiLevelBarPainter, and I'm renaming it there too. That fits a wider naming cleanup that also renames a misnamed shadowColor to titleColor in LoginPanelUI.

I'm only renaming a parameter. The types, the cache lookup, the fallback call and the cast to MonthViewPainter stay the same, so callers compiled against the signature are unaffected. Java doesn't bind arguments by parameter name. I should check whether other painters still use "state" for a SynthContext. No new test is needed beyond the existing ones still passing.